The Popular wallpaper tab misbehaves in three ways. If the pager marks it visible before its view exists, the first page never loads and the tab stays empty. When its view is destroyed and recreated, for example after being detached and reattached, it keeps the old page counter and old adapter instead of showing page one again in the new grid. A failed feed request shows the network error but leaves the page counter advanced, so that page is skipped. On top of that, the last native ad in the list is never chosen. The tab should load reliably and recover from these cases.

Today setUserVisibleHint in FragmentPopular starts the first load when the page is visible, initialLoadPending is still set and items is empty. A pager can call it before onCreateView runs. At that point items may still be null. Even when items is non-null, the view is not there, so either nothing happens or the attempt is wasted. Also, page, nextPosition, initialLoadPending and adapter survive a view recreation. The new grid then never gets page 1 and may be handed a stale adapter. On an empty or null result, the post-execute branch only toasts, so page stays incremented and the next scroll asks for the following page.

In onCreateView I'll reset page, nextPosition and adapter and set initialLoadPending back to true before creating the fresh lists. At the end I'll call setUserVisibleHint(getUserVisibleHint()) so a hint that arrived early triggers the load once the view exists. In setUserVisibleHint I'll add an items != null guard, because items is only assigned in onCreateView. This is simpler than tracking a separate "view ready" flag, and it matches how the sibling tabs check gridView != null. On failure I'll decrement page and set canLoadMore back to true so the next scroll retries the same page. The loader is already hidden in that branch. For ads, random.nextInt(nativeAds.size()-1) excludes the last index, so I'll use nativeAds.size(). The single-ad branch stays as it is.

FragmentFeature needs the same treatment for early hints, recreation and failed pages, FragmentFavorite for early hints, and FragmentRecent for recreation and failed pages, so I'll apply it there too. Tests should cover three cases. First, a tab given setUserVisibleHint(true) before it is added still loads once created. Second, a detached and reattached tab shows page one again in its new adapter. Third, a failed next page hides the loader and is requested again on a later scroll.